The database setup ignores the open-helper factory supplied in the configuration. It casts that factory to the framework SQLite factory and then builds a framework helper directly. Any other factory, such as an encrypted or in-memory one, either fails the cast or is silently bypassed. It should honor whatever factory the caller configures.

Today the method checks that context is non-null. It then casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, never uses the result, and constructs a FrameworkSQLiteOpenHelper itself from context, databaseName, _openCallback and false. A caller who plugs in a different SupportSQLiteOpenHelper.Factory implementation probably hits a ClassCastException from that cast. Even the framework factory's own settings are skipped, because the helper is built by hand. Dropping only the cast is not enough, since the hardcoded constructor would still bypass the factory. So I type the variable as the SupportSQLiteOpenHelper.Factory interface and call factory.create. I pass it a SupportSQLiteOpenHelper.Configuration built from context, the database name and _openCallback.

The explicit false argument goes away. The builder gets no equivalent setting, so whatever the configuration defaults to takes over, and I should check that the default matches the old behavior. The null-context check stays in place. A test should pass a custom factory and assert that its create is called, receiving the expected name and callback, with no cast failure. A second test should confirm the default framework factory still opens the database.